The Lucene index class leaks resources and can produce wrong index contents. If adding documents from a directory fails partway, the index writer is never closed. If a query throws, the reader and the file-system directory stay open. Also, each XMI file is deserialized into a CAS that is reused across files, so data from an earlier document can carry over into the next one. Indexing and querying should release resources on every path, and each document should be indexed from a clean CAS.

Today the directory-indexing method opens a writer with openWriter, loops over the files ending in "xmi" calling addDocument, and only then calls closeWriter. Any exception in the loop skips the close, which probably leaves the writer lock held and later opens failing. query works the same way: it opens an FSDirectory and a DirectoryReader, runs the search, and closes both just before returning, so a ParseException or IOException from the search leaks both. The plan is to wrap each body in try/finally, with closeWriter in the finally for indexing, and reader.close followed by fsdir.close in the finally for query. Try-with-resources would fit the reader and directory, but closeWriter is our own helper and may do more than close, so try/finally keeps the existing close calls unchanged. The return of the list stays inside the try, and the finally still runs.

The second problem is in addDocument. The CAS is deserialized into repeatedly, and XmiCasDeserializer does not clear what is already there. I'll call cas.reset() before each deserialize so every file starts empty. A file that fails to parse is still skipped, as the existing catch comment says. Tests should index two XMI files with different annotations and check that querying an annotation unique to the first does not return the second. They should also check that a query with a malformed query string still releases the index, for example by opening a writer on it afterwards.